Image loading in this fragment and across the app still goes through ImageLoader4. That helper is inconsistent: some callers use its load method and others use loadImage. The fragments and adapters should all share the common image-loading utility the rest of the codebase is standardizing on. The welcome and earn banners in LoginBonusFragment must keep their URLs, placeholder and guards.

LoginBonusFragment loads a banner into bonusImage in two places. The welcome image loads during setup, and the earn image loads after the bonus flow completes. Both calls use ImageLoader4.load with the activity, a fixed URL and R.drawable.ic_launcher as the placeholder. Each call sits behind ActivityUtils.isActivityValid(getActivity()) and inside a try block. I want the loading to go through one helper that takes the same four arguments, so I'm switching both calls to CustomGlide.LoadImage from com.drarinix.utils and importing it. The guards, URLs and placeholder stay exactly as they are. That way a destroyed activity still skips the load, and any exception is still swallowed.

The same swap applies to the other fragments and adapters. Those call either ImageLoader4.load or ImageLoader4.loadImage, and both collapse into the single helper. ShowCouponsActivity also drops its ImageLoader4 import. Once no caller references ImageLoader4, its removal probably needs a check. A test should confirm that each view still receives the placeholder when the load fails. It should also confirm that no load is attempted when the activity is invalid.